The PLP repository implementation no longer lines up with the rest of the networking layer. The repository contract it should satisfy now uses the method names fetchPlpByUrl, fetchNextPlpPage and searchPlp. The API service now returns Retrofit's own Response type, with endpoints under new names, and RemoteServiceHttpException now takes responseCode and body. As a result the implementation no longer builds against them. Please bring it in line so product listings, filtered listings, next-page loading and search work again. Success, empty-body, error-body and exception handling should behave exactly as they do now.

Right now PlpRepositoryImpl implements plp.PlpRepository and works with network.ApiResponse. That wrapper exposes body, code, message and errorBody as plain properties. Each public fetch method calls the API interface and passes the result to handleResponse. It maps HttpException to a RemoteServiceHttpException built with code and message. It also catches IOException. handleResponse either emits the body, merges it into the current value when eagerMerge is set, or emits a failure. When an unsuccessful response has an error body, that body is read once, with the raw text as fallback. When there is no error body it throws UnexpectedException.

The contract has changed under this class. The repository interface it should satisfy is PlpRepository2. Its fetch methods are fetchPlpByUrl, fetchNextPlpPage and searchPlp. fetchPlpList keeps its name. observePlpList now returns a StateFlow of a nullable Result, which matches the fact that resultFlow starts at null. The API service methods have become getPlpByKey, getPlpListing and searchProducts, while getPlpByUrl stays. They hand back retrofit2.Response, where body, code, message and errorBody are functions and not properties. The exception's constructor parameters are now responseCode and body. The old names no longer resolve, so this class has to follow.

I want the least invasive route. I'll alias retrofit2.Response as ApiResponse and PlpRepository2 as PlpRepository in the imports. That way the class header and the handleResponse parameter type stay as they are, and the real edits are the overridden method names, the endpoint calls, the call syntax on the response and the exception arguments. The alternative the code suggests is keeping network.ApiResponse and converting Retrofit responses into it. That would leave a second type doing the same job, so I'd rather drop the wrapper than adapt to it. The aliases are a little indirect, but they are local to this file.

The edge cases need to keep behaving the same. A successful response whose body() is null still emits a failure carrying response.code() and response.message(). Retrofit's message() is the HTTP status message, which is probably what the old property carried, but that's worth confirming. errorBody() can still be read only once, so the content is pulled into a string before parsing and reused as the fallback. A null errorBody() still throws UnexpectedException rather than emitting anything. In fetchPlpList, null filters still go to the unfiltered endpoint, now getPlpByKey, and anything else goes to getPlpListing. The next-page path still uses getPlpByUrl with eagerMerge = true, so a page is appended to the components already held. The existing comment also notes that merging builds on whatever the flow holds now, so merging after a failure or before the first load needs the same care it does today.

Other code needs attention too. The observePlpList override in this class has to return the nullable type, which resultFlow already has, so that should fit. Callers of the old method names, probably view models or use cases, have to move to fetchPlpByUrl, fetchNextPlpPage and searchPlp. Other places that build RemoteServiceHttpException with code and message likely need the same argument rename. Anything else still importing network.ApiResponse needs a look before that type can go.

Tests should exercise each public method against a fake API service. They should cover Response.success with a body, Response.success with null, Response.error with a parseable body and with a plain-text body, plus thrown HttpException and IOException. They should assert the emitted Result, the responseCode and body on the exception, and that fetchPlpList picks getPlpByKey or getPlpListing depending on whether filters is null. One test should verify that fetchNextPlpPage merges into the existing value instead of replacing it. Another should check that observePlpList reports null before any fetch.